The channel list in the live TV child fragment carries no element type, so every place that marks a channel checked or unchecked, or reads its name, has to cast the item to the channel bean first. The casts clutter the click handling and the broadcast selection code, and a wrong object in the list would only fail at runtime. The list should be known to hold channel beans, so these reads need no casts and the compiler catches mistakes. What the user sees must not change: the same row selection, the same player start and reset, and the same fragment switching.

Today every use of mCpList.get(...) that calls setChecked or getChannelName in the item click handler and in the broadcast handler is wrapped in a cast to LiveProTvBean.LiveTvChannelBean first. That only makes sense if mCpList is declared without an element type, probably as a raw List or a list of Object. So the real fix is to give mCpList its element type, List<LiveProTvBean.LiveTvChannelBean>, and then drop the casts. The code hints at another option: keep the untyped list and put the cast in a small private helper. That only moves the problem. It keeps the unchecked conversion and still lets something other than a channel into the list. Typing the list is the honest fix.

Giving it a type reaches past the call sites. I need to check the field declaration, where the list is filled from the parsed LiveProTvBean data, and what the adapter's constructor takes. If the adapter is declared with a raw or differently typed list, it may need the same change, or at least a check that the typed list still passes. If anything puts a non-channel object into mCpList, the compiler will now flag it, and I want that. It is worth a look.

The behavior has to stay exactly the same. The broadcast loop compares what == mCpList.get(i). That is still a reference comparison, so only the exact posted instance is selected. Generics do not change that. The selection paths are unchanged too: first tap sets proPosition and checks the row, switching unchecks the old row and checks the new one, and a repeat tap resets the player, unchecks, and sets proPosition back to -1. A test should pin down those three tap cases and that the broadcast checks only the matching instance and unchecks all others.